In the pin list, the divider that follows the fax row sometimes shows or hides wrongly for pins with two phone numbers. It keeps whatever state an earlier, recycled row left it in. It should follow the fax row for every pin, so rows look consistent while scrolling.

In the branch for a pin with a single phone, the adapter's bind hides holder.divider1 together with holder.fax when getFax() is empty. In the two-phone branch it toggles only holder.fax and never touches divider1, and the comment in the single-phone branch says so openly. RecyclerView reuses holders, so a two-phone row bound into a holder that last showed a fax-less single-phone pin keeps a hidden divider even when it has a fax. The reverse can also happen: a visible divider can stay under a missing fax row. That is the stale state.

The fix that fits the existing code is to set divider1 explicitly in both the empty and non-empty fax cases of the two-phone branch, the same way fax is set. Resetting it once at the top of bind would also work, but pairing it with the fax toggle keeps the two views visibly in step. I also reword the single-phone comment to say the divider follows fax in both cases. A test should bind a fax-less single-phone pin and then a two-phone pin with a fax into the same holder, and check that divider1 is visible. It should also check the reverse order.